In the launcher's wizard setup, the local variables for the header-settings and value pages have opaque names like i1Panel, v1Panel, i3Panel, v3Panel and it1Panel. Nothing tells a reader which page covers inlines, crosslines or time, so the wizard is hard to follow. Likewise, the flag passed to MainFrame is called isValid when it actually holds whether settings were restored. I want these locals to have names that say what they hold, with no change in behaviour: same pages, same order, same captions, same value passed to MainFrame.

Right now the wizard-building block creates two SettingsPanel2 instances and three ValuePage instances, each from an entry of the strings table plus appContext. It stores them in locals named i1Panel, v1Panel, i3Panel, v3Panel and it1Panel, then wraps each in a ComponentEntry with more strings. The names give no hint of purpose. The pairing is only visible in the shared constructor argument: i1Panel and v1Panel both get strings[30], and i3Panel and v3Panel both get strings[26]. The same problem shows up further down. A boolean declared as isValid, defaulting to false, gets checker.restored and is passed to the MainFrame constructor. The name says "valid", but the value is a restored state.

The fix is a local rename and nothing else. The header pages become inlineHeaderPage and crosslineHeaderPage. Their matching value pages become inlineValuesPage and crosslineValuesPage. The lone ValuePage built from strings[36] becomes timeValuesPage. I pick these names to match what the pages represent in the wizard flow, and they keep each header page visibly paired with its values page. The boolean becomes restored, so its name matches the field it copies. I could also rename the other locals such as traceView, coordinatePanel and reviewPanel for consistency. I leave them alone because their names already describe them well enough, and touching them only adds noise.

Every variable is method-local, so the only places to update are the ComponentEntry calls that use the renamed pages, the assignment from checker.restored and the MainFrame constructor call. Nothing outside these methods can refer to them. I need to keep the order of the entries.add calls exactly as it is, because that order is probably the order the wizard steps appear in. I also keep every strings index unchanged. The restored flag has to keep its false default on the path where the settingsStore-and-name-null branch is skipped.

There is no new behaviour to test. A compile plus a quick run is enough: open the wizard and check that the step sequence and captions look the same as before. If there is an existing launcher test, it should keep passing unchanged. The meaningful check is that MainFrame still receives checker.restored on the first-run path and false otherwise.